The MailboxActivityTest check that an active login's letter avatar shows in the profile button reads the ImageView's drawable right after the activity starts. The image library delivers the avatar asynchronously, so the check can fail on timing. The test should reliably confirm the letter "J" appears.

Right now activeLoginsAvatarIsLoadedIntoProfileIcon sets active_login, starts the activity and immediately casts button_profile's drawable to LetterAvatarDrawable. But ProfileIconTarget.onResourceReady hands the avatar to Glide (with, load, a RequestOptions that skips transforms, into). Glide decodes on its own threads and then posts the result to the main looper. So at assertion time the drawable may still be null, or not yet set. Glide shows a copy built from the drawable's constant state, so LetterAvatarDrawable needs a getConstantState that rebuilds from the login. That means it must keep login as a property.

In the test I want to keep the real loading path instead of stubbing Glide. I poll up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper.idleMainLooper() while the drawable is null. Then I assert the letter. The test should check that the drawable ends up a LetterAvatarDrawable whose letter is "J". The null check before the login is set stays as it is.